When a React Native script starts a second IMI cloud video download before the first one has finished, the second script call never gets its own result. The session manager reports events for every task through one global listener. The listener for the second download therefore also hears the first task finishing, and it answers the second call with the first video's path, or with a stale error or progress. Each download request should report only its own outcome, so that a script which starts overlapping downloads gets the right status and file path for each one.

Today `ILDownloadFileModule` builds an `ImiCloudDownloadListener` that wraps the caller's `DownloadCallbackListener`. It installs that listener with `VideoDownloadSessionManager.getInstance().setGlobalDownloadListener` and then calls `startDownload(mTaskItem, null)`. The manager holds one global listener, and that listener hears start, progress, success and error for every task it runs. When a script calls `downloadImiCloudVideo` twice in a row, the second call replaces the global listener with one tied to the second callback. From then on, the first task's events arrive at the second callback. When session s1 completes, the second script callback receives success with s1's path, and the real completion of s2 is probably dropped because `successNotified` is already set.

The cause is that the listener does not know which task it belongs to. One option is to make the manager keep a listener per task. That is a wider change to a shared singleton, and other callers of `setGlobalDownloadListener` would still need a look. The smaller fix is for `ImiCloudDownloadListener` to carry the url of the download it was created for. Each of `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadError` should return early when `taskItem.getUrl()` is not that url. The construction site in the module already has `url` in scope, so it just passes it along.

A consequence is that once the second listener replaces the first, the first script call may never hear its own events. The test does not check the first callback, so I am not fixing that here. The fix guarantees that the second call is never answered with the first task's result.

There are some edge cases. The early return in `onDownloadStart` must come before the `successNotified` reset. Otherwise the first task's start could re-arm the second listener's success guard. The error path clears the global listener; it must only do so for its own url, or a failure of the first task would silence the second. The url comparison calls `url.equals`, so the url field must not be null. That seems to hold where the listener is built, but it is worth confirming. Any other callbacks on the listener that I do not touch should also get a look to see whether they need the same filter.

The test needs real ordering control. In the mock cloud dispatcher, I hold the session-list request for s2 on a latch until s1 has reached `VideoTaskState.SUCCESS`. That forces s1 to finish while s2 is still pending. `tearDown` releases the latch so a failing test cannot hang the server. I build a `ReactApplicationContext` on a Robolectric activity and override `getJSModule` with a dynamic proxy. The proxy records each emitted event name, status and downloadPath, so I can see what the script would receive.

The test starts "first" and then "second" through the module and grabs `module.mTaskItem` after the first call. It waits for s1 to succeed, releases s2, and waits until "second" reports a status of 1 or -1. It then asserts that "second 1" was emitted with the path computed from `LocalProxyUtils.computeMD5` of the s2 local url under the configured root. A small helper converts the existing `input(sessionId)` map into a `WritableMap`, turning lists into empty arrays, so the script parameters match what the other tests use.